Server config refresh has two problems. The last-update time is read as an int, but it probably holds a millisecond timestamp, so the TTL check misfires. Also, when the config request returns a nonzero code, or the refresh does not succeed, neither the callback nor the refresh listener is ever told. Callers then wait forever. Every refresh should end with a success or failure report.

The TTL check reads the last-update time with ConfigKey.getInt(ConfigKey.LUT, 0) and compares lut + ttl * 1000 against now. A millisecond timestamp does not fit in an int, so I read the stored value as a string and parse it with Long.parseLong. If the stored text is missing or malformed, I fall back to 0, which forces a remote fetch instead of throwing. I still need to check how LUT is written elsewhere, to confirm it is stored as text that parses as a long.

The bigger issue is silent failure. In getServerConfig, a result whose "code" is not 0 falls through with no callback call, as the existing comment says. I add an else branch that calls callback.onResult(false, configKey, null), guarded by a null check on callback. Consumers must tolerate a null map on failure, so callers still need a look. In the refresh path, the listener only gets onRefreshed(true) inside the success branch, so I add an else that calls onRefreshed(false) when the listener is non-null. Tests should pin down four things: a nonzero code yields onResult(false, …, null), an unsuccessful refresh yields onRefreshed(false), a large stored LUT parses correctly, and a garbage LUT triggers a fetch.